The safety-audit credit type screen still calls the view model's Java-style setter, `setSelectedCashBackMode`, when the user picks WALLET or COUPON. It should use the view model's `selectedCashBackMode` property instead, so the screen keeps building against the current view model. Picking a mode must still record the matching cash-back value.

There are two places in `SafetyAuditCreditTypeFragment` that record the chosen cash-back mode. One is the WALLET default path, where `radio1Layout` gets the selected drawable. The other is the COUPON click handler, which also sets `selectedMode = "COUPON"`. Both read `safetyAuditQuestions.cashBackModeMap`, convert the value with `toInt()`, and pass it to `setSelectedCashBackMode`. The view model now probably exposes `selectedCashBackMode` as a Kotlin property. Other call sites across the codebase are also moving to property access and updated parameter names, so the explicit setter call either no longer resolves or should go. Assigning the property directly is the idiomatic form. It should store the same value, but I still need to check that the property has a public setter and the same Int type.

The rest stays as it is: the drawable switching, the `getValue` lookups, and the button listener. That means a map missing the "WALLET" or "COUPON" key still throws, as the existing comment says. I'm not changing that here. A test should check two things: the default path leaves `selectedCashBackMode` equal to the map's WALLET value as an Int, and tapping the COUPON option sets it to the COUPON value.